The live video activity exposes a public static reference to its current instance under the name LiveVideoActivity_2. The name reads like a leftover numbered copy, not like what it is: a handle to the live video screen that is currently running. Other code uses it, such as the push-notification handling in MessageReceivedActivity that finishes the live view, and the name misleads anyone reading those call sites. The field should carry a descriptive name that says it points at the running live video instance. Behaviour must not change.

Right now LiveVideoActivity sets the static field LiveVideoActivity_2 to this in onCreate, just after super.onCreate. Inside the activity, the field replaces this in the isFinishing() checks. One check sits in the buffering/no-data tick, before the loading dialog is shown. Two more sit before md.Show() on the disconnect dialogs. Outside the class, MessageReceivedActivity null-checks the field in two places, once in the Lorex ping branch and once in the regular push path. If it is set, it calls stopConnection(), calls LiveVideoActivity.stopRecording(), and then finish() on the instance. The field works. Only its name is unclear.

I'll rename it to runningInstance. The comments that name the field, the one in the tick code and the one above the first disconnect dialog, must change with it so they stay accurate. Since the field is public and static, every outside reference has to be updated in the same change or the build breaks, so I'll change both blocks in MessageReceivedActivity. SdCardPlayVideoActivitydb has a similar SdCardPlayVideoActivitydb_2 field in that file, and other activities probably use the same pattern. I'm leaving them alone so this change covers only the live video field. I'll also search the whole project for any other use of LiveVideoActivity_2.

I'm deliberately not changing behaviour. I could swap the internal checks back to this.isFinishing(), or clear the field in onDestroy. But the existing comment says the tick code relies on the static reference being set before the first tick, and nothing visible clears it today. Either change would alter when a stale instance gets finished or checked. Testing is mostly the compiler catching missed references. I'd also run one manual pass: open live video, trigger a push notification, and confirm the activity still finishes; then force a disconnect and confirm the dialog still appears.